In the map activity, the search box's text watcher and the results list's item-click listener use meaningless parameter names such as i, i1, i2 and l. Readers cannot tell which value is the change start, count or row id. The callbacks should have descriptive parameter names so the search and selection logic is easier to follow.

The anonymous TextWatcher on mEditText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The OnItemClickListener on mListview names its row id l. These are auto-generated placeholders. The two TextWatcher callbacks also share the same three ints but mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names it is easy to mix those up later. I'm renaming the int parameters to match the Android interface's own naming, and the row id becomes id.

This is a rename only. Parameter names don't affect overriding, so nothing outside these anonymous classes has to change. The method bodies read charSequence and position, and neither name changes, so behaviour stays the same. I still need to confirm the bodies never reference the old names i, i1, i2 or l, or the build breaks. No new test is needed beyond making sure the build compiles and that suggestions and item selection still work.